Opening the pay screen sometimes pre-selects whichever payment method was picked on an earlier visit instead of Alipay. The choice should not carry over, because it can quietly send the user to the wrong payment channel. Each new pay screen should begin with Alipay selected.

In PayActivity, payType is a static field whose initializer is TYPE_ALIPAY. Static fields are initialized once per class load, not once per activity. After a user taps, say, a WeChat row, payType keeps that value when the activity is finished and a new PayActivity is opened in the same process. The next screen then reports a default that does not match Alipay. The field comment even says the selection outlives the activity.

Making payType an instance field would be the cleaner fix, but it may be read from static contexts or callbacks elsewhere, which I'd have to check. So I'm keeping it static and resetting it to TYPE_ALIPAY at the start of initData, before the wxApi setup. I'll update the comment to match. This probably also needs a look at whether the row highlight UI is set from payType after initData. A test should open the screen, select another type, reopen, and check that payType is TYPE_ALIPAY.